This podcast activity overrides the shared base activity's hooks using older, inconsistent method names: title, analytics category, ad gating, ad loading, navigation and the position/colour callback. The other podcast activities are moving to one common set of names. This one must match, so its overrides bind to the base class and still compile.

The class marks six methods with @Override: onPositionChanged, hasNavigationDrawer, getAnalyticsCategory, getTitleString, useAds and loadAd, which calls super.loadAd(). The sibling podcast activities are being moved to the names applyThemeColors, isHomeActivity, getActivityType, getActivityTitle, shouldShowAds and loadAds. So the base class probably now declares those names, and these overrides would no longer match anything. I could keep the old names as aliases in the base class. But every subclass is converging on one vocabulary, so renaming here is cleaner than carrying two sets of hooks.

Each body stays as it is. isHomeActivity returns false, the title still comes from R.string.Podcast24911_activity_title, the type stays "Podcast", and shouldShowAds still asks adHelper.isAllowed(this, "none"). loadAds must call super.loadAds() before loading the banner into contentAdLayout. applyThemeColors keeps its position logic, ignoring -1. The parameter names sit oddly with the new method name, so that is worth a later look.

Any calls in this file to the old names still need checking. A compile against the base class, plus a check that the banner loads and the title appears, should pin this down.